Several of our Spring integration tests still carry labels like "J2", "J3", "J4", "J6" and "J7" in their class comments and in the fixture data they insert, such as table names "j2_user" and "j3_order" or account prefixes "j6" and "j7". These codes mean nothing to anyone reading the tests now. I want the comments to say plainly what each test covers, and the test data to be named after what the test exercises, such as pages, look-ups, service, login or home. The tests should keep checking exactly the same behaviour.

The enum admin controller test describes itself as "J2 and J3 through the started program". Its two test methods seed enum rows under tables whose names carry those codes. administersEnumValues saves values for "j2_user" and "j2_shop" and filters treeList with the prefix "j2_". looksUpEnums saves values for "j3_order" and queries find, getEnumMeaning and findEnumListBusi with it, including the pair "j3_none-col" for a table that does not exist. The codes only helped keep the two methods' data apart. Anyone reading the test now has to guess what they refer to.

I'll drop the code from the class comment and rename the prefixes after what each method does. The admin pages method uses "page_" and the look-up method uses "lookup_". The same change fits the sibling tests. The service test uses "svc_", the login test builds its SecurityFixture with "login", and the home test uses "home". Each class comment then simply describes its subject. I'm keeping a distinct prefix per test instead of one generic name because these tests probably share one database through SpringContextTest. Separate prefixes keep the row counts apart.

The prefix filter is the place where this can go wrong. The treeList call with sEnumTblName "page_" expects a total of 3, which is two columns of page_user and one of page_shop. It also expects the second page of size 2 to hold only page_user/status. So no other test may create enum tables starting with "page_". The look-up and service tests now start theirs with "lookup_" and "svc_", and those don't collide, but I should grep the rest of the suite for "page_" before settling. The ordering in that assertion depends on how treeList sorts. Renaming j2_ to page_ keeps "page_shop" before "page_user" alphabetically, just as "j2_shop" came before "j2_user", so that ordering holds.

In the look-up test the strings have to stay consistent everywhere they appear. That covers the JSON bodies passed to busi, the composite keys "lookup_order-state" and "lookup_order-pay" that come back in the result maps, and the query strings in the android-header exchanges. The non-existent pair becomes "lookup_none-col". It must still resolve to a null entry, so it has to stay a table nobody seeds. The HTML escaping check on "<i>off</i>" and the Chinese labels are untouched.

For the login and home tests, SecurityFixture apparently builds account names from its prefix plus "alice" or "bob". The tests then log in with "homealice" and expect "homealice name", the department "homedev", and menus "homesystem", "homehelp" and "homeusers". These are inferred from the expectations, so I'll check that the fixture concatenates its prefix the same way for every name. All of the literal expectations must change together with the fixture prefix. The lock-out test's "loginlocked" staff follows the same pattern.

No production code changes, so the tests should pass exactly as before. What they pin down stays the same. Values come back HTML-escaped and in the right order, treeList pages and filters by table prefix and Chinese name, both controllers answer the look-ups identically, and the cache is refreshed after a new value is saved. The one thing I want to confirm after renaming is that the whole suite still passes when run in a single context. That would show no new prefix overlaps with another test's data.